Response handlers across the app compare the server's result code against a literal 200 in many separate places. The success code should be defined once, so every screen checks it the same way and any future change to it needs one edit, not dozens.

In NewsChannelActivity the subscriber checks whether the code on dataNewsChannelBaseDataWithPageBeanList equals 200 before it replaces dataNewsChannel. Only a success updates the page info. Any other code keeps the old one, so the next load-more asks for the same page number again. The same literal 200 test appears in NewsBestActivity, AddPlanActivity, HomeFragment, MainActivity, AboutActivity and other screens. The value is correct, but it is repeated in every place.

I'll refer to a shared success constant, RemoteDataSource.ApiResponse.result_ok, instead of writing 200 each time. It needs to be a compile-time constant equal to 200 so behaviour stays exactly the same. The non-200 path, where the previous page is kept, must not change. Each touched file probably needs an import for RemoteDataSource, and I still need to look for remaining literal 200 checks in files I haven't changed yet. A test should confirm that a 200 response replaces dataNewsChannel and a non-200 response leaves it as it was.